In DMSorter, the input parameter of segmentSort is named segDMs, which is nearly identical to the local result list segDms. Readers confuse the incoming modules with the filtered output. Rename the parameter so input and output are clearly distinct, with no change in sorting or filtering behaviour.

segmentSort takes a list of DMs plus comma-separated include and exclude prefix strings, and builds a new list called segDms. Its input parameter is currently called segDMs. The two names differ only in the case of one letter. The loop iterates over the parameter while the body appends to the local, so it is easy to misread which list is read and which is written, or to mistype one for the other. I'm renaming the parameter to dms. That reads as "the modules passed in" and leaves segDms as the segmented result.

Renaming the local instead would also work. But segDms describes the output well, and the parameter is the misleading one. The rename touches only the signature and the for-each header. Callers pass the argument by position, so nothing else needs to change. This belongs with similar naming cleanups in other classes, such as appstorePath and sourceFile. Behaviour is unchanged, including an include prefix adding a module once per match. Existing tests should still pass unmodified.